The elevation profile screen's undo action, which removes the last tapped point, casts the popped entry of the activity's marker stack to a type that does not match what the stack holds. The undo should simply remove the last map marker and its point.

In ElevationMenuClickListener, the undo branch checks that pointStack is not empty. It then pops markerStack and casts the result to MapMarker before calling remove(). ElevationProfileActivity declares markerStack as a Stack of Google Maps Marker, so the cast names the wrong type. That type is probably no longer what the activity uses. The activity is moving to MarkerManager and PolylineManager collections, and related listeners are being retyped in the same pass; ElevationDialogListener, for example, now reads markerStyleIcons2 as a BitmapDescriptor.

My fix is to cast to com.google.android.gms.maps.model.Marker and import it. Marker.remove() takes the marker off the map, which is what undo needs. I'm keeping the cast rather than dropping it, though the listener reads markerStack through its typed Stack<Marker> field, not a raw Stack. The distance bookkeeping after the pop stays as it is. A test should add two points, undo once, and check that exactly one marker remains and that totalDistance drops by the segment length.